Tapping "select all" on the widget configuration screen before the feed list has finished loading can crash it. The single-thread executor that does background work for that screen is also never shut down when the activity goes away. Select all should simply do nothing until the feeds are there, and the background thread should end once the screen is gone.

In WidgetConfigure, toggleSelectAll flips allChecked and then calls selectedFeeds.addAll(feeds). The feeds are loaded off the main thread, so if the menu item is tapped before that load has delivered its result, feeds is still null and addAll throws. The cleanest fix is an early return when feeds is null. That also leaves allChecked unchanged, so once the list appears, a later tap still selects everything. Deferring the tap until the load finishes would be more complex and isn't needed. A test should tap select all while the load's result is still waiting on the main looper, wait for the list adapter, and then check that the first two rows are ticked and nothing crashed.

The executor is declared as a plain Executor, created with newSingleThreadExecutor, and nothing ever stops it. I'll declare it as ExecutorService and call shutdown in onDestroy. I'm choosing shutdown rather than shutdownNow so that a refresh already handed to it still finishes; the thread ends after that. Separately, the widget provider probably needs to return early when no feeds exist at all, so that a widget placed with an empty store doesn't crash and later shows the first feed that is added.